The room-pairing code in BlindDateFinishAVM's paging result uses unclear local names. `tempEvenSize` is true when the room count is odd, and `l` is a bare letter. Readers misread when all rows are rebuilt and which list is split into rows. The names should state what each value means, with no change in behaviour.

Right now `tempEvenSize` is set from `rooms.size % 2 != 0`. It is true when the existing room count is odd, which means the last row is half filled. That is the opposite of what the name suggests. `l` picks `rooms` in that case and otherwise the new page `list`. It is then cut into `RoomTwoVH` rows of left and right cells, and the row count is size divided by two, rounded up. I'll rename the flag to `hadHalfFilledRow`, which matches the existing comment, and rename `l` to `pairedRooms`. Flipping the condition to fit the old name would be riskier than renaming, because the branch logic is correct as it stands.

This is a pure rename, so the conditions, the bounds and the null right cell for an odd count all stay exactly as they are. I'll check the other uses in the function so none is missed. A test, if one exists, should cover odd and even starting counts: an odd count rebuilds every row from all rooms, and an even count only appends rows for the new page.